Several helper methods have cryptic abbreviated names: ukmsg, nulluser and weirdnulluser in AideImpl, clwr and crwl in the messages class, and gunpowderOrGlostonedust with its misspelling. The createView parameter is called titleResolver, which misleads about what the value is. Readers have to decode these names before they can follow the code. I want descriptive, correctly spelled names, with no change in behaviour or log output.

In AideImpl, the plugin message handler calls ukmsg when a received message has an unrecognised type, or with null when no type is known. fetchUser calls nulluser when no online user matches the UUID, and the inventory-click path calls weirdnulluser when a user is missing at a point where one should exist. These private methods only log at SEVERE or WARNING. Their names say nothing about that, so I rename them to unknownMessage, userNotOnline and weirdNullUser. Because they are private, the call sites in this class are the only ones to update.

The same cleanup reaches other files. I rename clwr and crwl in CMessages to cantLoginWithRequest and cantRequestWhileLoggedIn, and update their callers in CommandLogin and CommandSupport. I rename gunpowderOrGlostonedust to gunpowderOrGlowstoneDust and update CommandRequests. I rename the createView parameter to id. The public renames need a project-wide search for any remaining callers. Log text and message keys stay as they are, so no tests should change. Compiling cleanly is the main check.